In the actioning-list adapter, the field holding the index of the row whose radio was last tapped is called `i`. The name reads like a loop counter and hides its purpose. It should get a descriptive name so the handler and click code make sense, with no change in behaviour.

Right now the adapter keeps a private int `i`. The radio's onClick sets it to `position`, alongside `actionId`. When the RefreshSuccess message arrives, the handler reads it to set `actioningList.get(i).status = 1` and then calls notifyDataSetChanged. The Javadoc on the field already says it is the index of the last tapped row. The name `i` is still misleading, since `i` is normally a loop variable and is easy to shadow or confuse with one. I rename it to `checkedPosition`, which matches what it holds. This is a pure rename, so I change only the declaration, the assignment in onClick and the read in the handler. The Javadoc stays as it is.

I am not fixing the stale-index edge case here. If the list changes between the tap and the message, the write can land on the wrong row, and that risk is the same before and after. I am also not changing the type. Any test only needs to pin down the existing behaviour: after a tap and a success message, the tapped row's status becomes 1.